The driver registration service calls RxJava operators by short names like `c(...)` and `d(...)`, which don't match the real Observable API. Registration should chain the create/update response into saving the user ID. That should read clearly and build against the standard RxJava library.

Right now `DriverRegistrationService` takes the observable from `iDriverRegistration.create(account)` (or the other branch) and runs it through `ResponseHandler.execute()`. Then it calls `.c(...)` with a `Func1<UserID, Observable<UserID>>`. From that signature, `c` has to be `flatMap`. Inside `saveUserIDToDatabase`, `Observable.just(userID).d(...)` takes a `Func1<UserID, UserID>`, so `d` has to be `map`. The single-letter names are unclear and unreadable. They also probably don't exist on the `rx.Observable` the project depends on. I'll rename them to `flatMap` and `map`, which keeps the behaviour: the response is flat-mapped into the save step, and the save passes the same ID on.

The same renaming is needed in `LoginService`, `RecordLocationService` and `CreateDriverPresenter`, so this file is one part of a wider cleanup. A compile check is the main test. Beyond that, a test should show that a successful registration emits the user ID after it has been saved, and that an error from `ResponseHandler` still reaches the subscriber without the save running.